On the notifications tab, tapping the avatar of the user who sent a message does nothing. Users expect a tap on a sender's avatar to open that person's profile, as it does elsewhere in the app. Messages with no sender information should stay inert, and nothing else about the list should change.

Today MainNotificationFragment sets up its adapter, the pull-to-refresh and load-more handlers, and an observer on messageViewModel's messages. No child-click handling is registered on the adapter, so a tap on the avatar goes nowhere. The fix is to register an item-child-click listener and open ProfileActivity with the sender's uid. The followings and friends lists do something similar through RelationRowClickListener, but that class is tied to RelationAdapter and follow/block logic, so it does not fit here. A short lambda in this fragment is enough.

Edge cases: the position may no longer map to an item after a refresh, so I use getItemOrNull and ignore a null. Official messages may carry no sender, so I open the profile only when hasFromUserInfo() is true. I use view.context to start the activity. The adapter probably has to register the avatar view as a clickable child, and its layout id needs a look. I don't check view.id because the avatar is meant to be the only clickable child, and I still need to confirm that. A test should pin down that an avatar tap opens ProfileActivity with fromUserInfo.uid, and that a message without sender info opens nothing.